RecyclerView item types in the profile UI return bare integers from getViewType (for example 10 for card rows), and adapters register delegates under the same bare numbers. Keeping these values unique and matched depends on comments and memory. I want these view types defined once, in one shared place, so collisions and mismatches are easy to catch.

Right now CardInformation.getViewType returns the literal 10, and a comment explains that 10 marks card rows. PaymentMethodAdapter registers CardInformationAdapter under that same 10, and ResetPinDelegateAdapter under 8, which ResetPinItem also returns. Other models return 2, 3, 4, 5, 7, 11, 12, 14 and 15, and LoadingAdapter.VIEW_TYPE is 9. Several of them carry comments asking people to keep the values distinct, and AffiliationItem even keeps its own partial list of them. Nothing enforces any of this. If someone changes a number on one side only, the row quietly stops being drawn by its delegate.

I'll put named constants in one shared class under profile_ui utils, then point both the models and the adapter registrations at them. Using the same symbol on both sides is the point, so a per-class constant would not be enough. Each constant must keep its current value, so nothing changes at runtime. A test should check that all constants are distinct, and that CardInformation's view type equals the key PaymentMethodAdapter uses for CardInformationAdapter. The stale comments, such as AffiliationItem's list, probably need a look afterwards.